The test suite checks the same behaviour in several places, which makes it slow and noisy to maintain. The S/MIME container test goes beyond its subject. Besides encrypting a .cce for an RSA and an EC recipient, reading it back and listing the recipients, it also builds software key stores, decrypts with each one and checks the refusal for a foreign container. The S/MIME container test should cover only encryption, reading back and listing. The class description should say so, and the file should carry no helpers or imports that nothing uses any more.

Today the container test does more than its description promises. A helper called keyStore creates a SoftwareKeyStore under the test home. It initialises the store with a password, adds a CCEKeyAndCertificate, then locks it and unlocks it again through a SimplePWUnlocker. decryptWith puts that store into a StandardSecurityDeviceHandler and calls decrypt on the container. part writes a content part into a ByteArrayOutputStream and returns the bytes as a string. decryptWithEachRecipientsKeyStore uses all three. It decrypts the same file, read into a fresh container each time, with the RSA store and then with the EC store, and checks both content parts and the two certificates in the memory certificate store. It also checks that a container for another recipient fails with FileEncryptionException.CANNOT_DECRYPT_CONTENT and stays encrypted.

That is a second home for decryption and key store handling, next to the encryption test in this class. The same sweep is pruning overlap in other test classes. The PKCS#12 export password checks go from CertificateManagementTest into KeyManagementTest's exportKeyAsPkcs12. The card test drops its EC card and the certificate-follows-the-card test. In that spirit I keep this class to what its name says: SmimeContainer encrypts, reads back and lists recipients.

I could slim the decrypt test down instead, for example by dropping the lock and unlock round trip. But the test would still exercise key stores and decryption from inside a container test, and the duplication would remain. Deleting it, together with its three helpers, is the cleaner cut. The class comment changes to say "read back and listed" and no longer mentions decryption with a SoftwareKeyStore.

Removing the helpers and the test leaves several imports unused, and I drop them: fail, ByteArrayOutputStream, AllCertificateFilter, FileEncryptionException, SimplePWUnlocker, CCEKeyAndCertificate and SoftwareKeyStore. StandardSecurityDeviceHandler and SimpleSecurityDevice are still imported, so I assume the setup code still uses them and I leave them alone. The rsaKeys and ecKeys fields were used by the deleted test. I need to check whether the remaining setup still needs them, or whether they now only produce unused-field warnings. StandardCharsets and KeyPair likewise need a look once the test is gone.

The edge case I care about is the refusal path. Once this test is gone, nothing in this class checks that a container for another recipient fails with CANNOT_DECRYPT_CONTENT and stays encrypted. I should confirm whether another test still covers this, probably somewhere the program decrypts through its own flow, before I accept losing it. The same goes for decrypting with an EC key, now that the card test also drops its EC card. The wrong-PIN case there now encrypts for the RSA certificate and expects two PIN prompts instead of three.

What remains here has to keep pinning down the core. encryptForRsaAndEcRecipient should still write a .cce for both an RSA and an EC recipient and read it back. The listed recipients should still equal Messages.RecipientModel_0 followed by each certificate's serial number. After the cleanup I run the class to make sure it compiles without the removed imports and that this test still passes on its own.